The view binding classes, including DialogSelectMiningCardBinding, put very long constructor signatures and constructor calls on a single line. They run far past a normal line width. That makes the files hard to read and review, and it creates noisy diffs. The code should be wrapped to the project's standard line length, keep the same style across all binding classes, and behave exactly as it does now.

DialogSelectMiningCardBinding has a private constructor that takes the ConstraintLayout root plus seven views: ivClose, ivLeft, ivRight, tvConfirm, tvLifeValue, tvSpaceShard and viewPager. The whole signature sits on one line. The `return new DialogSelectMiningCardBinding(...)` at the end of the bind logic is also a single long line. Nothing about behavior is wrong. The trouble is only readability. DialogSelectHeroCardBinding, FragmentGameTfBinding, DialogBindInviteCodeBinding and the other binding classes have the same overlong lines, so I'm fixing them all together in one consistent style.

I'll wrap the constructor parameters onto continuation lines indented by four extra spaces, filling each line before breaking. I'll wrap the constructor call's arguments the same way. I won't reorder parameters, rename anything or touch annotations, because the argument order must still match the field assignments and the call site exactly. The missingId fallback and its exception message stay as they are. Since this is whitespace only, a test just needs to confirm the project still compiles and that inflating or binding each layout gives the same view references as before. Any other generated binding with long lines probably needs the same treatment.